BaseFragment can only be hosted by one particular activity class, HostActivity. Attaching any subclass to another activity throws a ClassCastException. The fragment should work inside any ordinary androidx FragmentActivity so it can be reused and tested outside that one host.

Today BaseFragment stores its host in two public fields, activityHost and activity, both typed as HostActivity. onAttach casts the incoming Context to HostActivity, and bindActivity casts getActivity() the same way. Any other host activity therefore fails with a ClassCastException, even though nothing in these lines uses anything specific to HostActivity. The fix is to widen both fields and all three casts to androidx's FragmentActivity, which every host of an androidx Fragment already is. I could keep the narrow type and guard the casts with instanceof checks, but that leaves the fields null in other hosts and only moves the failure somewhere else.

Subclasses that call HostActivity-specific members through activity or activityHost will stop compiling, so I need to check and update them. A test should attach a concrete subclass to a plain FragmentActivity and confirm that attaching and bindActivity both succeed with the fields set.